When I scan through 扫描文件夹 (本地音乐 → 扫描 → 扫描文件夹 → 全选 → 完成), the scan ignores the scan filter setting, while 扫描全部 respects it. So the same Music folder can give a different song list depending on which scan kind I pick. After 完成, 本地音乐 should list the scanned songs the same way for both kinds. The folder scan should follow the scan filter exactly as it is set, as 扫描全部 does. This matters because a user who set the filter once expects it to hold for every scan.

Right now the folder browser's 完成 goes through BrowseOkClickListener. If a caller asked for the ticked folders, they go back to it. Otherwise it starts ScanActivity with the paths in "scan_paths", "type" 1, and "use_filter" hard-wired to false, then finishes itself. The class comment even says "no filter". So a folder scan never applies the user's filter, while 扫描全部 does. That mismatch is probably also why the route test only checks the drawn song list when kind is btn_scan_all. For 扫描文件夹 it only checks that 本地音乐 is drawn and that Back behaves as before the scan.

The fix is to pass the user's setting instead of a constant, read through AppSettings.isScanFilterEnabled(activity). I could hard-code true, but that would just flip the inconsistency for users who turned the filter off. What I want is parity with 扫描全部, not a fixed policy. The branch that hands folders back to a requesting caller stays as it is, because that caller does its own scanning. The paths, the type of 1 and the finish() after starting the scan stay too, so the folder page still closes itself as the scan opens. I also update the class comment to describe the new behaviour.

On the test side, I drop the kind condition in doneAfterTheScanShowsLocalMusic. Both kinds then wait until local.songAdapter holds two songs. They assert that the file paths equal the two audio files in order, and that the first song row under the list headers is drawn once settled. The Back assertion that follows stays as it is, so one Back still does what it did before the scan. On two panes that means the app going to the back with 本地音乐 kept.

I also reword the two Javadoc comments so they promise the scanned songs for every kind, not only after 扫描全部. One edge case needs a look: a user with the filter off should still get an unfiltered folder scan. That is now driven by the setting, so the fixture's default setting decides which path the test exercises.